The report sheet should send the report for the prediction the user actually chose to report, not whatever listing happens to be selected in the feed. It should also work with the shared view model the other screens now use, and its send button should match their primary button style.

Right now reportScreen takes a FeedState and reads its listing through collectSelectedAsState on feedState.stateHolder, picking state.predictionListing. That value is the feed's current selection. Since the listing is captured when the sheet composes and handed to sendReportForViewedPrediction along with the reason, the report can be tied to a different prediction if the selection moves. ChatScreen now takes BaseViewModels and reads from stateHolder with collectMappedWithLifecycle, so this screen should do the same. It should read a dedicated reportedPredictionListing field from state, which is set when the report is opened, instead of reusing the selection.

ReportSheet keeps the always-enabled button, so a blank report still sends an empty string. Only SendButton becomes PrimaryButton. I need to check that BaseViewModels exposes sendReportForViewedPrediction and that the state holds reportedPredictionListing. Call sites that pass a FeedState also need updating. A test should check that the reason and the reported listing reach the view model, including the empty-string case.